Archive item types are written as bare numbers (1 for password, 2 for text, 3 for image, 4 for Word, 5 for Excel, 6 for other files) across the adapters and activities. Nothing in the code says what each number means, so it is easy to get one wrong when saving or showing an item. I want each type referred to by a clear shared name everywhere. Behaviour must stay exactly the same, including the values stored in the database.

In the edit-list adapter, the bind method checks `getFileType() != 3` to reset the icon to 32dp for non-image rows. It then switches on 1 through 5 to choose the lock, text, thumbnail, Word or Excel icon, with a default branch for anything else. The archive list adapter uses the same numbers in its display switch and its open switch, and it also uses 6 for generic files. `ImageShowActivity`, `PassEditActivity` and `TextEditActivity` pass 3, 1 and 2 straight into `DatabaseUtils`. The meaning lives only in comments and in which drawable or activity gets picked. I am keeping ints rather than introducing an enum. The values are persisted and compared against `getFileType()`, and `case` labels need compile-time constants. So I am adding `static final int` fields on `MyApplication`, named `ITEM_TYPE_PASS`, `ITEM_TYPE_TEXT`, `ITEM_TYPE_IMAGE`, `ITEM_TYPE_DOC`, `ITEM_TYPE_XLS` and `ITEM_TYPE_FILE`. I am putting them there because every caller already imports `MyApplication`, except `TextEditActivity`, which needs the import added.

Each constant must equal exactly the number it replaces, or stored rows will be misread. The constants have to be `final` primitives, or the switch statements will not compile. This file has no case for 6, and it keeps using `default` for that. Other places that use these literals, probably in `DatabaseUtils` and the remaining branches of the open switch, still need a look. A test should check that each constant still has its old numeric value. It should also check that binding a row of each type still shows the same icon and button visibility as before.